On the invite-friends reward screen, tapping a share button before the share info has loaded, or after it failed to load, locks all four share buttons and leaves a loading dialog up with nothing to end it. A failed load through the network-error path also leaves the loading dialog showing. A response that arrives with a non-200 status is treated as a success. Taps with no usable share data should leave the screen usable, and server errors should show the server's message.

Right now onClick disables llQq, llWebo, llWetchat and llFacebook and calls LoadingDialog.show before it checks whether share is non-null and has a recommend image. When that check fails, nothing starts a share, so nothing re-enables the buttons or dismisses the dialog, and the screen is stuck. I'll move the disabling and the dialog inside the guard, so they only happen when a share really starts. AppShare has the same ordering problem, and it gets the same fix after its reload-and-return branch. In ShareInfoHandler, case 404 shows the net_error toast but never dismisses the dialog, so I'll dismiss it there. Case 0 assigns share no matter what Share.getStatusCode returns. When the code isn't 200, I'll toast getMessage() and break before assigning, so share stays null and onClick keeps refusing to share.

One edge case: when the status is non-200, the content view stays hidden, which fits because there is nothing to show. I'm assuming msg.obj is always a Share in case 0, as the handler's doc comment says. The handler comment needs updating to cover the toast. Tests should pin down four things. Tapping with share null leaves all four buttons clickable and shows no dialog. A 404 dismisses the dialog. A non-200 Share leaves share null and toasts its message. A 200 Share fills in the content as before. The test harness probably needs its Umeng Facebook state reset between tests.